The embedded/aggregated component endpoint has no test for an embedded component whose embedded parent has no parent of its own. A walk up that chain could fail to stop. We want a test showing the request returns promptly and decides correctly whether the embedded data is transferred, depending on whether the top object is also requested.

The existing tests in ENOAccessRightRestServiceTest cover an embedded component under a parent, checking that ECDataNotToTransfer is false when the parent is sent in the same request. The service probably walks up VPMInstance links from an embedded VPMReference to find the parent that owns it. It is not covered when every ancestor is embedded and the chain stops at an object with no parent. That is the shape where an upward loop would most likely fail to terminate. I want a test that fails loudly rather than hangs, so I give it a 30000 ms timeout.

The test builds two VPMReference objects, both flagged with XCADEmbeddedCmp.V_IsEmbeddedComponent set to TRUE, and connects the top one to the embedded one with a VPMInstance. It then calls /getEmbeddedAndAggregatedComponentDataList twice. With only the embedded physical id, ECDataNotToTransfer should be true, because nothing above it is in the request. With the top object's id included, it should be false, so the top of the chain counts as the owner. I am only adding the test. If it hangs or fails, the walk in the service needs a look.